The app logs through a helper class named Logger2, which says nothing about what it wraps and is hard to spot when reading. It should be replaced by a clearly named Timber-backed logger in this collection upload worker and in the other workers, fragments and render threads that use it. The log calls and their messages should stay the same. This is a naming cleanup.

Right now UploadEntryToCollectionWorker imports gartevo.sketchar.base.Logger2. It calls logDebug in scheduleCollectionUpload with "checkTrial start" and at the top of doWork with "start". It calls logError in the catch block of doWork before returning Result.retry(). The class name doesn't say what it wraps. I'm moving every call site to the renamed TimberLogger in the same package, which keeps the logDebug, logWarning and logError methods with the same signatures. Because the signatures match, each call site only needs its import and class reference changed. Tags and message text stay exactly as they are. I'm not adding a type alias or keeping a deprecated Logger2 shim, because that would leave two names for one logger.

The rename has to cover every user at once, or the build breaks. That includes Kotlin and Java callers, such as the contest upload worker, the paywall fragments and BaseRenderThread. Other callers probably exist too, so I'll search the project for any leftover reference to Logger2. No behavior changes, so compiling cleanly is the main check. A quick test could confirm that doWork still returns retry when the work throws.